The epicycloid animation breaks when the ratio dialog gets bad input. Cancelling, typing something that isn't a number, or entering 0 throws an exception. A ratio larger than the fixed radius gives an orbiting circle of zero size. Any answer should still produce a drawable trace.

Right now r2 comes from r1 divided by Integer.parseInt of the dialog's answer. A cancelled dialog returns null and non-numeric text fails to parse, and both throw NumberFormatException. A ratio of 0 throws ArithmeticException. A negative ratio gives a negative r2. A ratio above r1 makes the integer division come out as 0. r2 feeds p and the circle geometry, so none of these values can be used. I'll catch the parse failure and fall back to 1, which is the dialog's default. Then I'll clamp the ratio into [1..r1] before dividing, so r2 is always at least 1. I prefer clamping over asking again because it keeps the startup path simple and the result predictable.

Tests should drive the dialog with "none", "0" and "200". With r1 = 100, the first two should act like ratio 1 (reach about 300). "200" should act like r2 = 1 (reach about 102) and still paint a point every frame. The existing ratio 5 case must keep closing with a reach near 140. That test's dialog-driving code can move into a shared trace helper.